The update sample always checks one hard-coded update feed address, so it cannot be pointed at a test server without editing the code. Allow the feed URL to be overridden at runtime, keeping the current address as the default. Also keep the force-update dialog compiling now that the dp-to-pixel helper has been renamed.

Right now the click handler in UpdateSampleActivity builds an UpdateChecker with a literal update XML URL. Anyone testing against another server has to edit the source and rebuild. I'll read the URL from a system property, update.sample.url. The existing address stays as the fallback, so default behaviour doesn't change. I'm choosing a system property over a new config file or a resource string because it is a one-line change. It needs no new plumbing, and the package name argument stays exactly as it is.

Separately, the shared DensityUtils in com.common.commontool.util now exposes dpToPx(Context, float) instead of dp2px. The dialog's title min-height call has to switch to the new name. It still passes builder.minHeightDp, which defaults to 20 when it is 0. Other callers, such as SearchActivity, are being moved as well, and any remaining dp2px uses probably still need a look. A test should check that the default URL is used when the property is unset and the override is used when it is set.